The background-execution helper in the shared Kotlin utilities should be called from Java as `RxTools2Kt.execute(...)`, not `executeOn`. The helper, the call sites in the video-match manager and every other caller across the app should all use that one name. VIP info in the video-match flow should be reloaded through `VipManager.Companion.getInstanceLazy()`, the same accessor the match screen uses. Scheduling and callback behaviour must not change: cancel on backgrounding, charging, charge failure, connection loss and peer hang-up should still run their work off the main thread and report back as they do now.

`VideoMatchManager` hands its blocking work to `RxTools2Kt.executeOn` as anonymous `IExec` objects. It does this when the app goes to the background and the match is cancelled, in `refreshVipInfo`, when charging starts, when a charge fails and the user base is present, when the connection is lost and `forceLeave` runs, and in `handlePeerHangUp`. The Kotlin helper is `@JvmOverloads` with an optional `Class<C>` argument. It picks a scheduler from `getScheduler(c?.canonicalName)` and delegates to `runOn`, so these one-argument Java calls go through the generated overload with a null class.

The rename belongs in the helper itself, and I'll update all callers rather than keep a forwarding alias. An alias would leave two names for the same operation and invite mixed usage. Renaming the Kotlin function alone isn't enough, though. Java resolves the call through the facade class name, so I'll pin it with `@file:JvmName("RxTools2Kt")`. That keeps the class name from depending on the source file's name. While in that file, I'll replace the unclear `disposables.a(it)` calls in `onError` and `onComplete` with the readable `delete`. Both paths should still take the finished subscription out of the shared set. `onError` should still cast to `LocaleException` and call `iExec.onError`, which the existing comment says runs on the main thread because of `observeOn`.

Every other Java caller has to switch in the same pass, or the build breaks. That includes `ImMessageUtily`, `OpenAdManager`, `MatchManager`, `LogMonitor`, `FaceVideoActivity` (and its doc comment), `GoogleReferrerManager` and `LocalH5DownloadManager`, plus any files I haven't opened yet. A project-wide search for `executeOn` should come up empty afterwards. I still need to check whether `executeOnIo` has Java callers; it keeps its name. Nearby, `FaceVideoActivity` moves to readable `TextDrawable.builder().buildRound(...)`, `LocalH5DownloadManager` switches to the success-listener permission API, and `MatchPresenter.setAutoMatch` uses `exec` instead of `execTask`.

In `refreshVipInfo` I'll call `VipManager.Companion.getInstanceLazy().reloadVipInfo()`, matching `MatchPresenter`. The call runs inside `load()`, off the main thread, so any deferred setup should happen there too; I should still confirm what the lazy accessor does on first access. Tests should pin down three things. The single-argument Java call still runs `load` on the scheduler picked for a null class. Success and error callbacks still arrive on the main thread. The disposable is removed from the set on both completion and error, so the set doesn't grow across repeated hang-ups or charge attempts.